The forced screen refresh message code 102 is hard-coded as a bare number in both the screen replication handler and the service that sends it. The value should have one shared definition, so that sender and receiver cannot drift apart, and readers can see what the check means.

Right now ScreenReplicationEventHandler compares messageType against the literal 102. Only a comment explains that 102 means a forced refresh. AssistService builds the message with Message.obtain(null, 102), and its javadoc also speaks of 102. AssistAEDInputManager already holds a FORCE_REFRESH_MESSAGE constant with that value, but it is private, so nothing else can use it. If someone changes one copy, the handler quietly stops treating the message as a forced refresh.

I would rather make the existing constant public and refer to it from both the handler and the service than add a second copy in the service or handler package. That second copy would bring back the same drift risk. The catch is that the handler and service now depend on the aed.impl package. The value stays 102, so the messages sent don't change. A test should check that a message built by getMessage() while forceRefresh is set takes the handler's force-refresh path, and that a plain message with what 0 does not.